The shared ActionConstants helper sits in a field with a different name in each activity: requestHelper, dialogHelper, loadingDialog, imageLoader, commonPresenter and others. Several of these names suggest a role the object doesn't have. One consistent, accurate field name across the activities would make the code easier to read and search.

Today BorrowOutDetailActivity keeps its ActionConstants instance in a field called requestHelper and creates it in the setup code next to borrowService. Other activities hold the same kind of object under names like dialogHelper, loadingDialog, imageLoader, activityHelper and helper. Names like imageLoader are actively misleading, especially in a class that also implements ImageLoader.ImageLoadListener. I'm settling on commonBusiness everywhere, which reads as the shared business helper that sits beside the per-screen services.

This is a rename only, with no change in behaviour. In each class I update the declaration and any assignment where the helper is constructed, and I check every other use, such as IOInListActivity's querySetting call, so nothing still points at an old name. Checking every use in this file matters because a missed reference fails compilation rather than at runtime. The point to confirm is that the build succeeds. No new test is needed, and the existing screens should behave exactly as before.